Long-pressing the picture in the image viewer opens a save menu. If the screen is then rotated, or the activity is otherwise recreated, the viewer can crash instead of carrying on. The menu should simply close, and the viewer should stay open.

FootMenuDialog is a DialogFragment with a private no-argument constructor. Instances come only from the static create(Context), which fills in mContext, the items stack and mView. When the activity is recreated, the fragment manager tries to rebuild the dialog through a public no-argument constructor. With the constructor private, that rebuild fails, which is probably where the crash comes from.

Making the constructor public lets the rebuild succeed. The rebuilt instance still has no context, no items and no view, because those are never saved. I choose to close it rather than persist the menu state. The menu items probably hold callbacks that cannot go into a bundle, and reopening a menu after rotation has little value anyway. So in onCreateView, if mView is null, I call dismiss() and still return mView.

Other lifecycle methods might touch mContext or items on a restored instance, and those still need a look. The test should open the menu with a long press on R.id.pv and find the "FootMuneDialog" fragment. It should then recreate the activity, check that the fragment is gone, and confirm the viewer survives.